The main screen fails silently in several places. When a request cannot reach the server, the loading dialog closes with no message. When a reply cannot be parsed, nothing is shown. When the server answers "Invalid-Login", the user is not sent back to sign in. Only the last news item appears in the scrolling news line. Any parameter value that contains "=" is cut short. Each call also builds a fresh Volley request queue. The screen should tell the user what went wrong, return them to login when their session is rejected, and show every news item. The same handling should apply on the other screens that talk to the server.

MainActivity sends all its server calls through Volley StringRequests. Every call ends by creating a new queue with Volley.newRequestQueue(MainActivity.this) and adding the request to it. In each response listener, a JSONException only reaches e.printStackTrace(), so the user sees the dialog close and nothing else. In the first request, onErrorResponse only dismisses the loading dialog. In the news request, the "Invalid-Login" check has an empty body, so execution falls through into new JSONObject(response). That throws, and the rejected session just disappears into the catch.

The plan is to give each failure a visible outcome. Every JSONException catch in this file shows a long "Error !" toast. The first request's onErrorResponse shows "Internet Connection Problem !" after dismissing the dialog. The "Invalid-Login" branch sends the user back to login through a shared relogin helper in Tools and then returns. Without that return, the code would fall into the parse, and the user would get "Error !" on top of the redirect. I am putting the redirect in a helper, not inline, because Userlist and UserlistID have the same dead check: a bare response.equalsIgnoreCase("Invalid-Login") whose result is thrown away. They should all behave the same way.

For the queues, I am replacing every Volley.newRequestQueue call with Tools.queue(context), which probably hands back one long-lived queue. Building a queue for each call starts its own worker threads and cache for a single request. A single queue, probably held against the application context rather than the activity, avoids that. It also avoids keeping the activity alive through the queue. The Volley toolbox import then goes unused and can be dropped. AddUser, Userlist, UserlistID and FundRequestAction get the same switch, and I still need to check that nothing else in the project calls Volley.newRequestQueue directly.

The news bug comes from calling MarqueeText.setText(TEXT) inside the loop over the news array, so each item overwrites the one before it. I am keeping a single TextView. When i is 0, it gets that item's text. After that, each item is appended to the current getText() with three spaces between them. Resetting at i == 0 means a second load of the news does not stack onto the old text, assuming the loop counter starts at zero, which I should confirm.

The parameter parser splits each pair with param.split("=")[1]. That drops everything after a second "=", which breaks base64-style values and tokens. Using split("=", 2) keeps the whole remainder as the value. It also changes one edge case. A pair like "key=" now gives an empty value, because a positive limit keeps the trailing empty string, where before the lookup of [1] threw. A pair with no "=" at all still throws on [1], as it did before. I am leaving that as it is for now, but it deserves a look.

A test should pin down several things. Parsing "a=b=c" must give "b=c" for "a", and "a=" must give an empty string. Several news entries should produce one string joined in order with the three-space separator, and a second load should start fresh. An "Invalid-Login" reply should trigger the relogin path and no "Error !" toast. A malformed body should produce the "Error !" toast. A network failure on the first request should dismiss the dialog and show the connection message.